The text style panel needs a way to style all subtitles at once. When the selected sticker is a subtitle, the panel should offer an "apply to all subtitles" option. Ticking it should copy the current subtitle's style onto every other subtitle in the project. The panel also needs the selected sticker's font file so the font list can highlight the right entry. Today there is no way to know whether the selection is a subtitle, and no way to spread a subtitle's style, so users must restyle each subtitle by hand.

StickerViewModel already exposes the selected text sticker's flower path through curSticker()'s style. Nothing tells the text style fragment whether the selected slot is a subtitle, whether the "apply to all" choice is on, or what font the sticker uses. The fragment needs all three. It reads them as plain properties: isSubtitle, shouldApplyToAllSubtitle as a mutable flag, and applyCurStatusToAllSubtitle() when the box is checked. I'll add selectedFontPath() mirroring selectedFlowerPath(), returning an empty string when there is no font. I'll derive isSubtitle by dynamic-casting curTrackSlot()'s mainSegment to NLESegmentSubtitleSticker rather than storing it, so it always reflects the current selection.

For the apply step, I'll cast the selected segment. If it is not a subtitle, I return early. Otherwise I walk every track and slot in the editor model and assign the current style to every other subtitle segment, skipping the current one. Then I commit once, so the change lands as a single commit rather than one per slot. The flag stays a simple var in the view model, and it is probably kept only for the view model's lifetime. Unchecking only clears it, and the fragment handles that. Edge cases to cover: no selection, a non-subtitle selection, a null model, and tracks with null slots. A test should check that after applying, every other subtitle carries the source style, non-subtitle stickers are untouched, and nothing changes when the selection is not a subtitle.